The bank card remote source, and the card, complaint, question and trip code near it, is written against short opaque names for the RxJava and Gson types: c_2, a_2 and g for the stream types, d for the mapping function, av for its method, j and bAw for operators, and m for the JSON object. That makes the card bind, list and unbind flows hard to read, review and extend. Nobody can tell at a glance what each method returns or does. I want these sources to use the real library names everywhere, with no change in behaviour.

Right now BankCardRemoteSource builds every result from opaque types. bindCard and loadBankCards return c_2, the mapping happens through j with an anonymous d whose method is av, and the parsers are fed an m. unbindCard returns a_2 by calling bAw on removeBind. The interface BankCardSource, BankCardRepositoryImpl, ComplaintApi, QuestionRemoteSource and CreateTripFlowInteractor use the same names. Going by the surrounding usage, c_2 is Observable, a_2 is Completable, g is Single, f is Scheduler, d and e are Func1 and Func2, av is call, j is map, f on a stream is flatMap, bAw is toCompletable, d and c on a stream are subscribeOn and observeOn, and m is Gson's JsonObject. ComplaintApi already imports rx.Observable and Func1 next to the opaque names, which supports that mapping.

The fix is to point at the real API everywhere, not to add alias classes or wrappers. Aliases would keep two vocabularies alive and hide the real types from anyone reading the code. Because BankCardSource's signatures change to Observable and Completable, the implementation, the repository and any callers have to move at the same time, or the build breaks partway through. The default schedulers in CreateTripFlowInteractor also become Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm that the old default pair really was io and main thread, so that threading stays the same.

Behaviour should not change. bindCard still parses the image Link and maps it to a URL. loadBankCards still drops paging, and it still throws in mapList when the Binds array is missing, which I leave as it is. unbindCard still discards the body. A test should stub the API service and check three things: bindCard emits the mapped URL, loadBankCards emits the mapped list, and unbindCard completes once removeBind succeeds.